When a user taps collect or uncollect on a leader detail screen and the request fails, the collect icon and label stay in whatever state the tap left them. They can claim a collection that never happened, or hide one that still exists. Whatever the server returns, the button should match the stored collected state, so users are not misled about what they saved.

Right now handForCollect only touches mCollectionIV and mCollectionTitleTV when the JSON result is "success" (and probably on the other parsed branches further down). A null response, or a body that fails to parse, leaves the view in whatever state collectLeader set before the request went out. handForCancelCollect works the same way. A 404 or 100 shows a toast, and only 200 goes on to parse a body, so every other path leaves the view untouched. The cause is that the optimistic UI change is never rolled back. I could add a reset to each failure branch, but there are several of them across both handlers and it is easy to miss one. Instead, at the top of each handler I redraw the icon and title from mIsCollected ("已收藏" or "收藏"). The success branches then overwrite that as they do today.

This assumes mIsCollected holds the last confirmed state and is only changed on success. I still need to check that collectLeader doesn't flip it before the request. I also update the inline comment in handForCollect and the doc comment on handForCancelCollect. Tests should check that a 404 and a non-JSON body each leave the button matching mIsCollected, and that a success still shows collected.